After email registration, the registration-complete screen shows only the second message: the second text replaces the first in the top text view, and the lower text view is never filled. Users should see both lines of the email-registration message, each in its own place.

In the email-registration branch of RegistrationCompleteActivity, the code hides the virtual card number, looks up reg_complete_textview1 and sets it to email_reg_1. It then looks up reg_complete_textview1 a second time and sets it to email_reg_2. That overwrites the first message, and reg_complete_textview2 keeps whatever the layout gives it. The cause is a copy-paste slip in the second lookup's id. The fix is to point the second lookup at reg_complete_textview2. I'll keep the reused local variable rather than restructure, because that matches how the surrounding code is written.

Nothing else in this branch needs to change. The Continue button listener stays as it is. A test should take the email-registration path and assert that reg_complete_textview1 shows email_reg_1 and reg_complete_textview2 shows email_reg_2. It should also check that the virtual card number view stays hidden (visibility 8).